On the blood-pressure device version screen, a failed device-info request leaves the loading indicator on screen indefinitely. A battery reply that is missing or not an integer crashes the screen. Errors should clear the spinner, and bad battery data should be ignored, not fatal.

In BpVerActivity, the DeviceManager.getBpDeviceInfo callback shows loadingView in onStart and dismisses it only in onComplete. The comment above the call even says an error leaves it on screen. onError calls super and then evaluates message.toString() and javaClass.simpleName without using either, so nothing hides the spinner. I'll call loadingView.dismiss() in onError and update the comment. I'm leaving those unused expressions as they are, since they do no harm. In getBattery, onComplete does `result?.get("battery") as Int`. That throws when the result is null, when the key is missing, or when the value is some other type, such as a Long or a String.

For the battery, I'm switching to a safe cast with an early return. In those cases binding.status keeps whatever it showed before, which beats a crash or a made-up value like "0%". Tests should cover three things: an error callback hides the loading view; a null or non-Int battery leaves the status text unchanged; an Int battery still renders as the number followed by "%".